The structure classes wrap every `visitField` result in an explicit cast, such as `(SensitiveStringWrapper)` or `(List<ComplexAuthority>)`. These casts clutter the visitor code, and the list ones raise unchecked-cast warnings. I want them gone, with visiting behaving exactly as it does now.

In `AuthorizerGetParams.visitFields`, the code calls the parent first. It then casts each `visitField` result before storing it in the field. `principalId` is cast to `SensitiveStringWrapper` and visited with the collection flag false and a limit of 255. `complexAuthorities` is cast to `List<ComplexAuthority>` and visited with the flag true. The list cast is unchecked. Elsewhere, `GetStoredDocumentsParams` already assigns `visitField` results with no cast on the result. So `visitField` probably already returns the caller's target type, which makes these casts redundant. I still need to check its signature.

I could keep the casts and add `@SuppressWarnings`, but that only hides noise that serves no purpose. I drop the casts and leave every argument as it is: the field names, the classes, the flags and the 255 limit. A null or replacement value from the visitor is still written back. The same cleanup applies to `Authorizer`, `AuthorizerGetWSParams`, `AuthorizerGetWSReturn` and `UpdateAddressBookIndividual`, while `GetStoredDocumentsParams` drops the casts on its arguments instead. A test should check two things. First, a visitor that replaces `principalId` and `complexAuthorities` sees both values stored. Second, the visitor still receives 255 as the length limit for `principalId`.